The constants for the database and shared-preferences backup folders still carry an "_SD" suffix, but the backups live in the app's private data folder, not on the SD card. The misleading names should go so that anyone reading the backup or restore code knows where the files really go.

AppConfig holds two path constants for the backups of the databases and shared_prefs folders. Their Javadoc already says the backups are kept in the app's own data under /data/data/com.zalrofen.pray/files/backup/. Their names, PATH_DB_SD and PATH_SP_PREFERENCE_SD, still suggest the SD card, and so does the pattern of the nearby PATH_SD-based constants. I rename them to PATH_DB_BACKUP and PATH_SP_PREFERENCE_BACKUP and leave the path values as they are, because the locations are already right. Only the labels are wrong.

Every reference has to move with the names. EntryActivity uses both constants for the restore copy at startup. MyDBUtils copies the databases folder to PATH_DB_SD in the finally block of each operation, and its class comment names PATH_DB_SD too. I still need to search the rest of the project for other uses, since a missed reference won't compile. Nothing changes at runtime. A clean build is the real check, along with a quick restore round-trip to confirm that the paths are unchanged.